The favorites screen's state collector is written against opaque types with unclear names. Its interface, constructor parameter and callback give no hint that it is a coroutine flow collector. It should read as an ordinary Kotlin Flow collector, using the standard coroutine and flow types, so maintainers can follow it and other code can use it as one.

Today StateCollector implements h_2, takes an x_2 scope, and overrides a method d(Object, e_2) that uses y_2.a as its result value. From the comments and the shape of the class, these are probably FlowCollector, CoroutineScope, emit with a Continuation, and Unit.INSTANCE. I want the class to implement FlowCollector<Object> and override emit(Object, Continuation<? super Unit>). I also want it to take a CoroutineScope and use Unit.INSTANCE, so the signatures state what the class is. The constructor still ignores the scope and stores only kind and owner. The switch on kind still does the same work in every branch.

Renaming the override means every caller of d on this class, and anything typed as h_2 that receives it, needs a look and likely has to move to the standard types in the same change. Otherwise the class no longer fits where it is used. Callers that pass an x_2 scope probably need the same treatment. A test should collect a flow into a StateCollector for each kind and check that the owner re-renders and that emit returns Unit.